The JSON read helpers in the App class deserialize a value into a local variable and then return that variable straight away. This adds clutter without meaning. The helpers should return the parsed value directly, with no change in behaviour for callers.

In getObject, the code builds a Gson, parses the stored string for key into type, assigns the result to an Object local, and returns that local. Any exception is caught and turns into null. The list helper follows the same pattern. When the trimmed JSON is not empty, it parses into an ArrayList<T> local through new GenericType(type) and returns it. Otherwise it returns a new empty ArrayList. Neither local adds anything, so linters will probably flag them as redundant.

I will return the fromJson result directly in both places. I am keeping the try/catch, the empty-string check and the empty-list fallback exactly as they are. In the list helper, the generic result type now has to be inferred from the method's return type, not from the local's declared type. That inference needs a check that it still compiles without an unchecked-cast warning getting worse. Behaviour should not change. Existing tests, or a quick check, should confirm that a stored object and list round-trip correctly, that malformed JSON in getObject still yields null, and that a missing key in the list helper still yields an empty list.